Picking a quality opens the saving screen, but nothing is actually transcoded. The save is only marked as running, and a failure never reaches the user. Reversing has a related gap: a clip whose file cannot be read is still handed straight to the transcoder. The wanted outcome is that saving really transcodes the checked clip, and that any failure ends the save with a visible message. Reversing should check the clip's file first and fail without transcoding when the file is unreadable. The editor's action tests need to keep covering the dots animation, the reverse error layout and retry under this new behaviour.

Today `VideoSaver.startTranscode` only records `sourceInfo` and sets `monitor.running`. `ReverseHelper.startTranscoding` calls `mTranscoder.transcode` on `sourcePath` directly. The real fix gives the saver its own `Transcoder`, run in the background, with an error listener that the save fragment routes to its presenter. The reverse helper probes the file before transcoding. Both of those change what the action tests in this file observe, so the tests have to follow.

The dots test clicks a quality and then calls `idle()` before reading `VideoSaveClientFragment`. Under Robolectric the saver's transcoder cannot run, so its failure now comes back on the main looper and, through the listener, ends the save and dismisses the fragment. Fully idling would probably let that happen before the dots are ever read. I run exactly one main-looper task to get the fragment added instead. Then I null `save.presenter.saver.errorListener` so the later failure is recorded on the saver but no longer ends the screen. One alternative is faking a transcoder that succeeds or never finishes. I prefer keeping the real failing path and only detaching the listener here, because another test already pins the failure path: picking a quality, the transcoder's single run, the toast text, and the fragment going away. A comment in the test should say why the listener is cleared, since without it the line looks arbitrary.

For reversing, the default clip in `openEditor()` probably has no readable file. The probe now fails first, so `mTranscoder.runs` stays at 0 instead of 1. The error layout still shows, `mState` is back to 0, and the `ReverseHelper` log still starts with "reverse exception, path=". I keep those assertions and change only the run count, with a note that an unreadable clip is not handed to the transcoder.

The retry test needs the transcoder to really run and fail, so the clip must pass the probe. I point `selectedClip().path` at "/clip.mp4" before opening the tool. I register metadata for it with `ShadowMediaMetadataRetriever`: duration "2000", video width "40" and height "20". That is probably what the probe reads to accept a file, and I should confirm `ReverseBuilder` through `TaskCallable` does not need anything more. After that, the error still shows because the transcoder itself fails, and the rest of the test can check that retry transcodes again and shows the error again. The new imports are `MediaMetadataRetriever` and the shadow class.